The service-help concern overview is partway through a move from the old concern models to the shared ticket models. The state handler for this screen no longer matches the fragment or the models it reads. It refers to fields and properties that have been renamed or no longer exist, so the module does not build. Attachment previews and error messages need to work again on the new models: decoded images show up in the overview, and failures show their message to the user.

The handler reacts to a ResourceState. On an ObjectValue it casts the value to AttachmentResponseEnvelope, reads the attachments from the response, updates the fragment's attachment views and decodes each selected attachment's Base64 data into a bitmap for the matching ImageView. On an IntStringPair it shows an error built from the pair's message string. Right now it reads lowercase properties (response, attachments, attachementData), the fragment's attachmentItems and imageViewList, stateInfo.responseMessage and Constants.deviceInfo. The fragment now declares attachments as an ArrayList of Attachment2 and imageViews as a List of ImageView, and it reads capitalised fields such as Response and AttachementID from the ticket models. The handler has to follow those names.

So I am renaming references and leaving the logic alone. The envelope access becomes Response and Attachments, and the null filter becomes AttachementData, on the envelope and on each AttachmentData. The loop bound comes from fragment.attachments.size and the image lookup from fragment.imageViews. The error text comes from IntStringPair's second, and the constant becomes Constants.DEFAULT. I could put a mapping layer in front to keep the old lowercase names, but the fragment already uses the new names directly, so matching them keeps things simple. The fragment also gains INITIAL_POSITION, which the handler reads, and initAttachmentObserver, which sends attachmentLiveData through this handler.

One edge case needs care. The loop runs over attachments but indexes selectedAttachments with getOrNull, and then indexes imageViews directly, so a shorter imageViews list would throw. A test should check that a valid Base64 attachment ends up as a bitmap in the right ImageView, that a null or undecodable payload is skipped, and that an IntStringPair shows its second value as the error.